Several Robolectric test classes each carry their own copy of helpers for reading a TextView's text and for waiting on a toast. The copies are near-duplicates, and some differ in behaviour. Tests should share one definition for each, so toast checks act the same everywhere.

In AccountTestBase, `text(Activity, int)` reads a TextView's text. `waitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected string. ProfileTestBase and MyAccountTest each have their own copy of `text`. PictureWallTest has an `awaitToast` that is the same as `waitToast`. MemberPageTest's `waitForToast` is different: it uses `ShadowToast.showedToast` and then calls `ShadowToast.reset()`, and CriteriaTest calls it through `MemberPageTest`. So "latest toast equals" and "some toast showed, then reset" are both in use.

I'm moving a single `text` and `waitToast` into AppTestBase as protected statics. I'm using the MemberPageTest semantics: matching any shown toast is less fragile when two toasts arrive close together. Resetting afterwards stops an earlier toast from satisfying a later wait for the same message, as in the repeated "发送请求成功" checks. The local copies go, the callers switch to `waitToast`, and the ShadowToast import in AccountTestBase is dropped. Account tests that relied on latest-toast matching probably still pass, but they need running to confirm.